The cycling power logger no longer fits the rest of the app. It still builds its Bluetooth LE client, power profile, packet channels and speed-unit check against interfaces that the other loggers have moved away from. The BLE link to the sensor has been reworked into a shared connection abstraction that reports a state instead of a device type. The logger should connect, skip a reconnect while already connected, record cadence and power into the track packet, and format the speed field the same way the other loggers now do. Until then it does not compile against the updated code.

Right now CyclePowerLogger creates a BluetoothLeClient with BleProfiles.CyclePowerProfile in two start paths. It guards connect() and retryConnect() by comparing getDeviceType() against 9993. It writes cadence and power into packet.cadenceChannel and packet.powerChannel through setValue(). For the fractional part of the speed field it tests speedUnits.getThreshold() > 10. All of these point at the older API. The new BleConnection implements ConnectionMode and takes a Context, a Handler and a BleProfiles.GattProfile. It exposes getState(), where STATE_CONNECTED is 9993, so the existing 9993 comparison keeps its meaning once it reads the state. The comments beside those checks still say "device type", which is worth a look.

I will swap in BleConnection with the renamed CyclingPowerProfile in both places where antClient is lazily created. I will replace getDeviceType() with getState() in the start path and in retryConnect(). Comparing against the raw 9993 matches the code as it stands, although ConnectionMode.STATE_CONNECTED names that value. For the display I will use speedConverter.getFactor() > 10, as AntPlusLogger now does, so the ":mm" versus ".hh" formatting follows the same rule in both loggers.

On the packet side the values now go in through add() on Packet statistics, as the heart-rate stats that AntPlusLogger reads via hasData() do. Cadence goes to packet.cadence. Power goes to packet.speed, which fits how this logger already feeds power through speedConverter.convert() to fill speedField. I still need to confirm that the Packet class really has cadence and speed fields and that nothing downstream expects a dedicated power statistic. The 8 s freshness window and the positive-value conditions stay the same.

Other callers of the old client and profile names probably need the same treatment. A test should check four things: connect() is not called again when getState() returns 9993, and retryConnect() increments reconnectCount only while running and not connected. Fresh positive cadence and power land in packet.cadence and packet.speed, while stale or zero values do not. The speed decimals switch to the sixtieths format only when the converter factor exceeds 10.